The activity lifecycle tracker can't be reached from outside its module, and its checks for our base activity no longer match now that the base activity has no type parameter. It should be public and work with the non-generic base activity, with foreground/background behaviour unchanged.

Today `ActivityLifecycleTracker` is declared `internal`. On the foreground path it resets `backgroundTimer` to 0, sets `appStatus` to `FOREGROUND`, and sends the status through `EventFlow` only when the activity is a `BaseActivity<*>`. On the background path it sets `BACKGROUND`, stores the current time, raises `backgroundFlag`, and sends the same event for base activities. `BaseActivity` is probably losing its type parameter, so the star-projected check would stop compiling. I'll switch both checks to a plain `is BaseActivity` rather than adding a dummy type argument. I'll also drop `internal`. That fits the other classes that are being opened or made public so they can be injected or replaced from elsewhere.

The logic stays as it is. Only `BaseActivity` subclasses should emit events, and other activities still update the timer and status silently. Other `BaseActivity<...>` references across the project still need a look. A test should check that a base activity coming to the foreground emits `FOREGROUND` and clears the timer. It should also check that going to the background emits `BACKGROUND` and sets the flag, and that a plain activity emits nothing.